In the user module, ExpressInfoActivity binds its views and back-button click through the R2 class. The rest of the module's activities are moving to plain R ids for ButterKnife, and this screen should match so the module uses one resource reference style.

ExpressInfoActivity binds backImageView, tvLogiNoHint and tvExpressNameHint with @BindView, and wires the back button with @OnClick. All of these use R2.id constants. The file already imports R, so it currently mixes both resource classes. Sibling activities in the module are being switched from R2 or ResourceIds to R at the same time: ExpressAddActivity, ExpressListActivity and AddressEditActivity. So the intent is one id source across the module, and this file should follow the same rule. The fix is mechanical. I swap each R2.id reference for R.id and drop the R2 import, which then becomes unused.

The risk is whether the build still accepts R.id values inside annotations for this module. Plain R ids in a library module are usually not compile-time constants. That needs a check in the module's build configuration, which probably changes alongside this. Behavior should stay the same: the same three views bind, and back still calls finish(). A useful test launches the screen and confirms the views are non-null and that tapping back closes the activity.